In a list view nested inside a scrolling parent, a downward drag hands scrolling to the parent even when the list is not at its top. It should do so only when the list's first item is fully at the top edge, so users can scroll back up through the list before the parent takes over.

In the ACTION_MOVE branch of the interception logic, the check for freeing the parent is getScrollX() <= 0 plus a downward drag past touch slop. For a ListView, the horizontal scroll offset is probably almost always zero, so the parent gets control on any downward drag wherever the list is scrolled. The vertical overscroll branch tests getChildAt(0).getTop() == 0, but child 0 is only the first visible row. Whenever a row boundary lines up with the top edge mid-list and the finger moves down, the parent takes over and the list eats the move.

I want both places to require getFirstVisiblePosition() == 0 along with the top-edge test. In the move branch I also let an empty list (getChildCount() == 0) count as being at the top, and I accept getTop() >= 0 there, not only exactly 0. The upward-drag behavior stays as it is. A test should check that a mid-list row aligned at top 0 keeps the drag, and that the true top or an empty list frees the parent.